The beauty hub feature module now builds with the app, but the try-on journey test still expects the old outcome. It expects the launcher's generic "module missing" error and checks that VelraVexActivity never starts. Now that the hub is in the build, that expectation is wrong. The test should show that tapping try-on on the product page (SD006AA06) opens the beauty hub with the product's effect and SKU. It should also show that the hub, once opened, loads its effect config and reaches the makeup SDK. That stage fails in tests, so the SDK initialisation error must appear.

The test starts the app's providers and grants the camera permission. It opens the product page for SD006AA06, waits for the try-on button and clicks it. It then idles the main looper until the latest AlertDialog's message equals `StringResources.dynamic_module_generic_error`. After that it asserts that none of the page's started activities has "VelraVex" in its class name. The backend comes from `StartApp.startBackend()` and `StartApp.stopBackend()`. That matched a build with no beauty hub module. With the hub now compiled in, VelraVexActivity and its members injector, camera root fragment and login dialog are real, so the launcher should start the activity rather than fall back to the generic error. The old assertion would now fail, or at least prove nothing useful.

I'll rename the test to `productPageTryOnOpensTheBeautyHub`. Its wait loop will pull started activities off `shadowOf(page)` until one has exactly `VelraVexActivity::class.java.name` as its component. I'm matching the exact class name instead of the old substring check, because I now import the class itself. Then I pin the intent extras: `arg_effect` must be "lipstick" and `arg_sku` must be "SD006AA06". These show that the launcher carries the product's try-on effect and SKU through, which is the actual contract between the product page and the hub.

Opening the intent alone stops short of the hub's own behaviour. So I launch the activity with `Robolectric.buildActivity(VelraVexActivity::class.java, hub).setup()`, since the shadow records the start but does not run the activity. The hub reads its enabled effects from the feature toggles and then initialises the makeup SDK, and that initialisation is refused in the test environment. The observable end state is therefore a dialog whose title is `VelraVexR.string.error_sdk_initialisation_title`. I'll match on the title instead of the message, because that resource is a title. It comes from the hub module's R, so I import it as `VelraVexR`. The `StringResources` and `assertNull` imports are no longer needed.

For the toggles to say anything, the backend needs the beauty hub config. `StartApp.startBackend()` probably doesn't hand back the backend instance, so I can't set a toggle through it. Instead I'll start `EveBackend` directly in `@BeforeClass` and keep it in a companion field. I try port 3330 first and fall back to 0 if 3330 can't be bound. I point both the `eve` and `bazaarvoice` system properties at its base URL. Then I set `temp-beauty-hub-config` to a JSON value with `isVelraVexEnabled` and `isPDPEntryEnabled` true and `enabledEffects` holding "lipstick". I also set `FEATURE_TOGGLE_TYPE` to `FEATURE_TOGGLE_POLLING` so the app reads toggles from this backend. `@AfterClass` clears `FEATURE_TOGGLE_TYPE` and `bazaarvoice` and stops the backend.

The effect value in the toggle has to agree with the product's try-on effect at the stubs. That is why "lipstick" appears both in the config and in the extra assertion. If the config listed a different effect, the hub would likely take a different path before reaching the SDK. The 30-second waits stay as they are. Each one idles the main looper in 50 ms slices, so the dialog has time to post after the asynchronous toggle load and the SDK attempt.

The class KDoc must change as well. It should now say the launcher starts VelraVexActivity with the effect and SKU, the hub reads its effects from the polled toggles, and the SDK's activation refuses so the initialisation error shows. The other module files are being updated at the same time with new imports, the members injector, `CameraRootFragment` and the login dialog's `configure`. I still need to check that the hub's dependency component resolves under Robolectric, so that `setup()` gets as far as the SDK instead of failing on injection.